When images are shared into the add-catch screen from another app, the catch only keeps references to that app's URIs. Read access to those URIs lasts only as long as the sender's grant, so the photos can become unreadable once that grant ends, and the catch loses its pictures. Shared photos should instead be held by the app itself, so they stay available after the sending app's permission expires.

Today, when the fragment is created with ARG_IMAGES, it walks the legacy image list and, for every non-null uri, adds an FP_NewCatchImageBuilder that points straight at the foreign uri and gets a dbName. That uri belongs to the sender. Its read grant is temporary, so anything that reads it later, like a thumbnail, the save path or a reopened screen, can fail. The fix is to copy each shared image into our own storage and point the builder at the copy.

Copying does I/O, so it should not block onCreate. I'll run it in lifecycleScope and pass the finished list to onImagesReady, which probably already handles photos that load asynchronously from the picker. I capture the applicationContext up front so the coroutine doesn't hold requireContext(). For each uri I make a builder, call dbName so it gets a fileName, and copy to that name with PhotoStorage.copyPhoto. If the copy returns null, that image is dropped through mapNotNull instead of keeping a dead reference. On success the builder's uri is set to the copy and thumbnail is set to true. I still need to check that PhotoStorage is reachable from this fragment and that copyPhoto's failure behaviour matches this.

The test can no longer assert the strip count right after setup, because the copy is asynchronous. It should idle until the adapter shows the photos, then check that the photo's uri authority is our own file provider. To let the test read photos, I'll make it internal.